The settings screen creates several anonymous HttpClient.HeaderCallback instances through the raw type: for Facebook binding, WeChat binding, withdrawal-account binding and the member profile update. Raw usage of the generic callback produces unchecked and rawtype compiler warnings and weakens type checking of the callback's methods. The wish is that these call sites compile cleanly against the generic callback type and behave exactly as before for users.

In doBindFacebook, doBindWechat, the withdraw-bind method and the putMember call, the code passes an anonymous `new HttpClient.HeaderCallback()` to MediaApi.postBind, postWithdrawBind and putMember. Their onError overrides already take `Object data`. HeaderCallback is probably generic in its payload type, so the raw form is what causes the warnings. The smallest change that matches the existing override signatures is to parameterize each anonymous class as `HeaderCallback<Object>`. Picking BaseResponse or BindWechatResponse as the type argument would look more precise, but it would mean changing every override's parameter types. It would also need a check of how the generic parameter relates to the response class argument passed to MediaApi, which I have not confirmed. Object keeps runtime behavior identical.

I still need to look at the other overrides in these anonymous classes, such as the success callback, to make sure their parameter types line up with `<Object>` once the class is no longer raw. A raw subclass tolerates mismatches that a parameterized one rejects at compile time. In the same cleanup, SafeHandler.runDelayed changes its delay parameter from int to long to match postDelayed, and callers passing int still widen implicitly. Compilation is the main check. A quick manual run of each bind flow and the member update should confirm the error and success paths still fire and still respect isDestroy.